SelectStickerActivity has some small bits of untidy code that draw static-analysis warnings and make the file harder to read. A variable is declared as null and then assigned right away. A local is computed only to be logged. A statement ends with a stray doubled semicolon. I want these cleaned up so the file reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, jsonConf is declared as null and assigned from SinContext.getContext().getJsonConfig() on the very next line. The null start value is never read, so I can fold the two into one declaration with that initializer. The null check that guards AdUtil.onSinConfigurationChange stays as it is, because getJsonConfig can still return null when no configuration has been loaded. In the image download block, timet exists only to feed the L.d log message. I can put the subtraction straight into the string concatenation. The parentheses are required there: without them, the concatenation would turn currentTimeMillis into a string before the subtraction, and the code would not compile.

The Bitmap.Config line ends with a doubled semicolon, which is an empty statement. Removing it changes nothing. I am not going any further than this, for example by pulling the download code into a helper, because the aim here is tidiness with identical behaviour. A test would have little to pin down. At most it could check that the activity still applies ad configuration when one is present and that downloaded bitmaps still keep their config.